GlideRequestHelper is written against opaque class and method names (c_2, d_2, t, u) instead of Glide's public API and the AndroidX activity type. That makes it hard to read and keeps it out of step with the rest of the Glide wrappers. It should express the same two lookups using the standard, recognisable names.

The helper has two overloads of getRequestManager. One takes a Context and returns c_2.t(context) cast to AppRequestManager. The other takes a d_2 and returns c_2.u(fragment) with the same cast. From how the other wrappers are being moved onto Glide's real types (RequestManager, RequestBuilder, Lifecycle), c_2 is probably Glide, t and u are probably its with overloads, and d_2 is probably FragmentActivity. So I want Glide.with(context) and Glide.with(FragmentActivity). The activity overload is worth keeping explicit rather than folding it into the Context one, because Glide picks the manager's lifecycle scope by overload.

The casts stay as they are. They hold only if every request manager is built as an AppRequestManager, which depends on the registered module's factory returning AppRequestManager::new. This has to land together with the AppRequestManager and AppRequestBuilder renames, or the project won't compile. The activity parameter keeps the name fragment, which is slightly misleading, but I'll leave it. A test should check that both overloads return an AppRequestManager without a ClassCastException.